Several data-access helpers store a query result in a local variable only to return it on the next line. StorySelector does this in findStoryByUserId, countItemsRegisteredBefore, findItemByStoryId, findReadPendingItems and findStoryViewsSorted, and similar helpers in other business classes do the same. Static analysis flags these as redundant locals, which adds warning noise and makes the code wordier than it needs to be. The helpers should return their results directly, with no change in behavior.

Each of these StorySelector methods builds a Realm query, puts the result of findFirst, count, findAll or findAllSorted into a local such as storyModel, count, storyItemModel or viewModels, and returns that local at once. The variable is never read again, logged or checked. It only exists because of how the code was written, and that is the pattern the "local variable is redundant" inspection reports. I plan to return each query expression directly. The calls, the field names ("userId", "registered", "storyId", "readStatus") and the sort order stay the same, so each method returns the same object as before. findFirst can still return null, and callers already have to handle that. I am not adding null checks or changing types, because the goal is to keep behavior exactly as it is.

The same cleanup belongs wherever this pattern appears. In LiveBO.findLiveModel, StickerBO.getStickerModelsSince, and the Sticker conversion in StickerBO, I return the expression directly. In FriendBO's lambda, the shifted-plus-hash value becomes the lambda's return expression, and the operator grouping stays as it is. Other files with the same pattern probably need the same edit. I don't need new tests. The existing tests for these selectors should still pass, because query results, counts and null-on-miss behavior are unchanged.